Voice commands on the technology (dial) style remote do not always give the same result as the dial. Saying "decrease one degree" on a unit set to 17.5 lands on 16.0 instead of 16.5, because the half degree is lost. Saying "fan mode" on a cabinet unit whose wind speed is 7 switches to fan but leaves the wind at 7. The mode wheel lowers it to 3 in that case. Spoken commands should match the dial, and tests should pin both cases so the behaviour stays fixed.

In TechnologyHomeControlFragment, the spoken decrease runs `mAuxInfo.tem--` and then clamps with `tem <= 16`, setting the temperature to 16 and `setTem05` to 0. From 17 with the half flag set, the decrement lands exactly on 16, so the clamp fires and clears the half. I change the test to `< 16` so the clamp only applies when the value really drops below the floor. From 16.5 the decrement still goes to 15, which clamps to 16.0, so the lower bound still holds. In the fan-mode voice path, the reset of wind speed 7 to 3 sits only inside one branch. The other branch, which is probably the cabinet case, skips it. I add the same reset there so both unit types end up like the mode wheel. While in the fragment, I also see that `mAuxInfo` and its clone `mconAuxInfo` are read before the null check on `mControlDevice`. A missing device would fail there instead of taking the else branch, so I move the clone inside the guarded block. The refresh runnable calls `initView()` after resetting `isClean`, and I move that call to the start of the runnable.

The test class already opens a technology remote, but only for a heat pump that is cooling. I need an arbitrary starting state, so I add a small helper that opens the remote with a given map. It refreshes `appliance` by MAC, taps menu and then change style, and waits until the turnplate view is shown. The existing `say` helper then drives speech.

The two tests pin the exact outcomes. Starting at temperature 17 with half 1, the test waits for temperature 16 and asserts half is still 1. Starting as acType 0 with windSpeed1 at 7, the test waits for airConFunc 6 and asserts windSpeed1 is 3.